The landscape check in the base activity compares the display rotation against the bare numbers 1 and 3 and relies on a comment to explain them. The check should name the Android rotation values it means, so readers don't have to trust the comment.

Right now isLandscapeMode() reads getWindowManager().getDefaultDisplay().getOrientation() and returns true when the value is 1 or 3. A comment maps those numbers to Surface.ROTATION_90 and Surface.ROTATION_270. The logic is right, but the meaning sits in a comment that can drift from the code. The same cleanup is going on elsewhere, where ColorDrawable(0) becomes Color.TRANSPARENT, mode 0 becomes Context.MODE_PRIVATE, and task ids move to MyConstant. So I'll import android.view.Surface, compare against the named constants and drop the comment. Behaviour stays the same because the constants have those same values.

I'm not switching to getRotation() or reading the Configuration orientation here. Either would change semantics or API level, and this is only about readability. Rotation 0 and 180 still report portrait. That is rotation-based, not true landscape, on devices whose natural orientation is landscape. A test should pin ROTATION_90 and ROTATION_270 to true and ROTATION_0 and ROTATION_180 to false.